In CMEDao, the timing code that runs after the sessions and lectures results reach their handler is wordier than it needs to be. Each spot sets a throwaway `end` value and a local `TAG` just to log the elapsed time. Tighten both spots so the timing logic is easier to read, while keeping the same log tag and measurement.

In both the CME sessions and CME lectures branches, once `handler.handleData(passRealmResults)` returns, the code stores `System.nanoTime()` in `end`. It then sets a local `TAG = "TimeTookCME"` and calls `calculateTimeElapsed(TAG, end, start)`. Neither local is used again, and `TAG` is not a real constant, even though its uppercase name suggests one. I'll pass the string literal and `System.nanoTime()` straight into the call. The end time is still taken after the handler returns, so the measured span stays the same.

I could move "TimeTookCME" into a companion-object constant, since it appears twice. That would add a declaration for a tag that only this logging uses, so I'm keeping the change to the two call sites. The argument order (tag, end, start) must stay as it is. No other code needs to change. A test only needs to confirm that behaviour and log output don't change.